Two small readability problems in the Unity player activity. The H.264 codec check compares the SDK level against a bare number, 16, which hides which Android release it means. The game-request handler copies its argument into a pointless local alias. Both should be tidied without changing behavior.

In CheckH264Codec the guard is a raw `Build.VERSION.SDK_INT >= 16`. Sixteen is Jelly Bean, and that is also the API level where MediaCodecList becomes available. The platform constant `Build.VERSION_CODES.JELLY_BEAN` has the same value and states the intent, so swapping it in keeps the comparison identical, still `>=`. I'm not touching the rest of the codec loop or the behavior on older devices. Suppressing lint instead would leave the magic number in place, so I prefer the constant.

In handleRequests, `theRequests` is just a second reference to `requests`. It is used only in the call to acceptRequests, so I pass `requests` directly. The null check stays, and so does the Log.e line, which already logs `requests` under the label "theRequests". Neither edit changes behavior, so no new test is needed. A build is enough to confirm it.